The calendar grid adapter's cell-building code uses terse local names that hide what each view is for. The cell's relative layout is held in a variable called `ly`, and the marker view that appears on subscribed days is called `vw`. Anyone reading the subscription-highlighting logic or the tag that `onItemClick` later parses has to look back at the view lookups to work out which view is being styled or tagged. The locals should be renamed to say what they represent. Behaviour, layout resources and view IDs should stay exactly as they are.

In the grid cell's view-building method, the row's `R.id.date_rl` RelativeLayout goes into `ly` and the `R.id.view` view goes into `vw`. Both are used in two places that mark a subscribed day. One is the check against `subscribedDates` with `selectedDateKey`. The other is the `dayMap.containsKey(theday)` branch. Each path sets the milkman icon, puts `date_bg_subscribe` on the layout, puts `btn_selector_unselect` on the gridcell and makes the small view visible. Later, `ly` also receives the "day,MonthName,year" tag that `onItemClick` parses. None of that is broken. The names just don't say that one is the date cell's container and the other is a subscription marker.

I'll rename `ly` to `dateLayout` and `vw` to `subscribedMark`, because those describe their roles in this method. The marker is only ever made visible when a day counts as subscribed, so the name fits. I'll keep the `R.id.view` and `R.id.date_rl` lookups unchanged. Renaming the layout IDs would touch XML and possibly other code, and that goes beyond a readability pass. The `final` modifier stays on the marker's local, and the types stay the same.

Every use must be updated, or the code won't compile. That means the declarations, both highlight branches and the `setTag` call. The compiler will catch any I miss, so this is the main check. I'm doing the same kind of cleanup in the other adapters, for example `i` to `position` and `calvalue` to `monthEntry` in the month recycler, and `vi` and `mydata` in the product adapter, to keep naming consistent. No test needs new assertions. The useful pin would be that the tag string format is unchanged, since `onItemClick` depends on the dd,MMMM,yy parse.